The entry click handler for history rows and saved items still refers to short, unclear types and methods for its callback interface, null check, state flow and return value. It also refers to controller, builder and state classes by names that the rest of the UI no longer uses. Neighbouring composables already use the standard Kotlin and coroutines types and the current app classes, so this handler no longer fits with them and is hard to read. It should use those same types. Tapping a history entry and picking a saved item must behave exactly as they do now.

Today `EntryClickHandler` implements `D1.a_2` and does its work in `a()`, switching on `kind`. For kind 0 it casts `state` to `HistoryController` and checks `entry` for null through `E1.j_2.e`. It then takes the expression builder from the activity's view model and clears its tokens. Next it refills the tokens from a split of `entry.expression`, sets the mode to `InputMode.EDIT`, and runs a compare-and-set loop on `calculatorState` with a copy of the state using mask 59. After that it calls `refresh()`. The other branch reads a `NamedItem`'s name and writes it into `pinState` with a copy using mask 13. Both branches return `r1.m_2.a`.

The problem is not the behaviour. It is that these names are unclear and no longer line up with the types the sibling UI classes use. `VaultScreenContent2`, `EntryListItem` and `EntryListContent` are moving to `Function2`/`Function3`/`Function4`, `Composer`, `MutableState`, `CalcEventSender`, `VaultViewModel` and `SavedItem`. A click handler that expects `HistoryController`, `PinController` or `NamedItem` would no longer match the objects those callers pass in. So I am moving this class onto the same vocabulary. It becomes `Function0` with `invoke()`, uses `Intrinsics.checkNotNullParameter`, `MutableStateFlow.compareAndSet`, `CollectionsKt.addAll`, `TextSplitter.split`, and returns `Unit.INSTANCE`.

On the app side, the mapping follows the other files. The history branch casts to `CalcEventSender`, and the saved-item branch casts to `VaultViewModel`. Both get a `CalculatorViewModel` from `activity.getViewModel()`. The builder becomes `CalcEditor` via `viewModel.editor`, and the mode becomes `EditMode.EDIT`. The source text is `entry.formula`, the flows are `calcFlow` and `vaultFlow`, and the copies go through `CalcUiState.copy` and `VaultUiState.copy`. The saved item's identifying string is `SavedItem.id` rather than a `name` field. Post-update work goes through `refreshHistory()`. I could keep thin wrappers with the old names so callers stay untouched. But the surrounding classes are already changing in step, and two sets of names for the same thing would only add confusion. A clean switch is simpler.

Order and semantics must stay exactly as they are. The null check must come before the editor is touched, so a null entry fails fast. Tokens are cleared before the add, so the restored formula replaces the input rather than appending to it. The mode switch happens before the state write. The refresh call runs only after the compare-and-set succeeds, so it sees the new state. The retry loops keep re-reading `getValue()` on each pass. The copy arguments and the masks 59 and 13 stay the same, so the same fields are kept or replaced. The local holding the token pattern, now `CalcEditor.PARTIAL_NUMBER_PATTERN`, is still assigned and never used. The `MainActivity.initFlag` reads were into locals nobody uses, so I drop them. The `MainActivity` import stays.

Other places also need changes. Whoever constructs `EntryClickHandler` now has to pass a `CalcEventSender` with a `HistoryEntry` for kind 0, or a `VaultViewModel` with a `SavedItem` otherwise. Callers that invoked `a()` must call `invoke()`. I still need to check every construction site and confirm that `CalculatorViewModel` exposes `editor`, `calcFlow`, `vaultFlow` and `refreshHistory()` with the expected types. I also need to confirm that `TextSplitter.split` yields the same tokens the old splitter did.

A test should pin down the kind-0 path. Clicking a history entry should leave the editor's tokens equal to the split of its formula, with no leftover earlier input. The mode should be EDIT, the calculator state should be updated once, the history should refresh, and the result should be `Unit.INSTANCE`. A null entry should throw before the tokens change. For the other kind, the vault state's second field should become the item's id, with the other fields untouched except as the mask dictates.